The logistics activities call the RxJava request chain through single-letter names: a type `k` from package `g`, and the methods `a` and `b`. That makes the request code hard to read. It should use the standard RxJava names so the flow reads clearly, and behaviour must not change.

In this activity, the logistics query builds a CarIdRequest from transportCarId on every reload. It calls getLogistics and passes the observable through `.a(...)` with RequestTransformer.withPage and a Callback. That Callback shows an error message or the network-error state. It then attaches a lambda via `.b(...)`, and the result is held in a variable of type `g.k`. These names are probably aliases for RxJava's Subscription, compose and subscribe, but that is unclear from the names alone. I will switch to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. The types and call order stay the same, so the empty-data branch, which leaves the adapter items untouched, and the replace branch are unaffected.

The same pattern recurs across the other logistics activities, including the upload, photo, publish, waybill-detail and pick-info screens. I am updating them together so that none is left with the old imports. I still need to check that the RxJava 1 artifact is on the compile classpath and that no other class in the project imports `g.k` after this. Testing should confirm that the project compiles and that reload still shows the empty, error and content states as before.